In MainActivity, the field that holds the APIData instance is called dataClass. The name says nothing about what it holds and reads like it refers to a type. It should be renamed so readers can see at a glance that it is the activity's API data object.

MainActivity declares a package-private field named dataClass of type APIData and assigns a new APIData() to it in the setup code right after the undo/redo manager and the sequence list are created. The name is vague. It suggests a class rather than an instance, and it hides what the object is for. Renaming the field to apiData matches the type and follows the camelCase naming used by neighbouring fields such as imageSaver and customStickersViewModel.

This is only a rename. The declaration and the assignment both change, and the type and initialization stay the same. The field is package-private, so any other code in the same package that reads dataClass would also need updating. That probably means nothing, since only this file changes, but the project still needs a search to confirm. Reflection or string-based lookups on the field name would also break silently, so those need a look as well. There is no behavior to test. A successful compile and a quick run of the main screen are enough.